The privacy/agreement screen calls the QMUI top bar, Kotlin pair helpers and Anko's activity launcher through unclear names (`i.i_2`, `m_2.a`, `org.jetbrains.anko.c.a.c`, and the top bar's `p()` and `u(...)`). Those names are not the libraries' public API, so the screen is hard to read and probably will not build against the published dependencies. The screen should call those libraries by their real public names. It should keep its current behaviour: the same title and page for each requested type, the same back button, and the same launch extra.

In `initView`, the screen gets the cached `QMUITopBarLayout`, calls `p()` on it and puts a click listener on the result. Judging by usage, `p()` returns the left back button. Later the screen reads an int extra and calls `u(...)` with a title. That title is "用户协议" with `user_agreement.html` for any non-zero value other than 2, "购买须知" with `vip.html` for 2, and "隐私政策" with `privacy_policy.html` for 0. So `u` is probably the title setter. The static launcher builds a one-element `i_2[]` with `m_2.a("type", type)` and passes it to `org.jetbrains.anko.c.a.c`. From context, that is Anko's internal start-activity helper taking Kotlin pairs.

I map each unclear call to its public counterpart. `p()` becomes `addLeftBackImageButton()`, `u` becomes `setTitle`, and `i_2`/`m_2.a` become `kotlin.Pair`/`TuplesKt.to`. The launcher becomes `AnkoInternals.internalStartActivity`. I could replace the Anko call with a plain `Intent` and `putExtra`. Keeping the Anko helper, though, matches the sibling activities I am updating the same way and keeps extra handling unchanged. The type branches, asset URLs, titles and the early return in the launcher stay as they are.

This belongs to a wider cleanup. The picture and video pickers and the main screen get the same top-bar, pair and launcher renames. They also move to `BaseActivity` under the `base` package and take the adapter and context renames. The remaining files still need a look for the same patterns. A test should start the screen with types 0, 1 and 2 and check each title and loaded URL. It should also check that the back button is present, and that the launcher delivers the "type" extra as an int.